When the server's smiley catalogue drops a smiley, the next catalogue sync removes its stored PNG pictures but leaves the animated .webp behind. Stale animations pile up on disk and may still show for smileys that no longer exist. Dropped smileys should lose every stored picture, animation included.

In AnimojiGetUtil's sync loop, when a stored smiley key is missing from quickAccessSmileys, or its new filename differs from the old one, I call deleteSmileyFile for "smileys/48" and "smileys/72" with fileName. Then I try to remove the animated "$smileyKey.webp" as well, but that call passes "smiley/72", singular. The static files live under "smileys/", so the webp delete probably looks in a folder that doesn't exist and removes nothing. The cause is just the misspelled folder name. Fixing the string in both branches is enough, and I'm not adding any new cleanup logic.

A test should seed quick access with a key the catalogue no longer returns, write smileys/72/<key>.webp under the user's files directory, run the sync with a catalogue that omits that key, and check the webp is gone. The renamed-file branch has the same fix, but this test only exercises the dropped-key branch.